The server's per-client handler reads whatever object a client sends, from any JDK class. Only java.lang and java.util types, plus the program's own classes, should be read. A client that sends anything else from the JDK, such as a java.io.File, should be dropped from the client list.

Today the Handler builds an ObjectInputStream on the socket and sets no filter. Any serializable class on the classpath can therefore arrive, and that includes JDK classes the protocol never uses. I want an allow-list pattern filter on that stream. It should accept java.lang.* and java.util.*, then reject the rest of java.**, javax.**, jdk.**, sun.** and com.sun.**. Because the pattern names no further packages, the program's own classes fall through as undecided and are probably still read. I set the filter right after creating the stream, before any readObject call. A JVM-wide serial filter would also cover other streams, so I keep this per stream. When a class is rejected, readObject throws InvalidClassException. I still need to check that the read loop treats that like a disconnect and removes the client.

The test should connect, send a java.io.File, and assert that clientsLeft comes back empty, meaning the client was dropped.